The meeting screen activity reads and writes shared meeting state through MeetingContext in mixed styles. In a few places it uses Java-style getter and setter calls, such as getDisplayingMaterialInfo(), setSameScreen(...) and setMyHandup(...), and one place assigns a `sameScreen` property. These probably no longer match what the Kotlin MeetingContext exposes. The result is that the activity likely fails to build against it. Every access should go through MeetingContext's current property names, with no change in behaviour. That covers host position reporting, screen-share state when the float window opens, clearing on quit, and hand-up state.

I count three kinds of MeetingContext access in this activity that use the accessor style. When the host reports playback position, it calls getDisplayingMaterialInfo() and stops unless the result is a DisplayingSpaceFileInfo. Before building the float window, it calls setSameScreen with the capture service's screenShareStatus, or false when there is no service. On a quit event it assigns `sameScreen = false`, right next to a line that already assigns `displayingMaterialInfo = null` as a property. setHandUpState, handUpFailed and setHandUpDown all go through setMyHandup. MeetingContext is a Kotlin class, and Kotlin does not let callers use get/set method names on Kotlin properties. A Boolean property named with an `is` prefix is also not reachable as `sameScreen`. So these lines probably break the build, and they are inconsistent with the property-style line beside them.

The code offers another route. MeetingContext and MeetingService already gain compatibility members, such as a function form of isHost() and a static getInstance(), so old call shapes keep working. I could add matching setSameScreen and setMyHandup shims in the same way. Those shims make sense for isHost(), which callers across the code use heavily. These accessors have only a handful of call sites, though, and other callers, like the material adapter and the share dialog, are moving to displayingMaterialInfo and showImmediatelyStatus. Adding more JvmName-wrapped duplicates for each property would just spread the mismatch. So I'll switch these callers to displayingMaterialInfo, isSameScreen and myHandup. The exact property names in MeetingContext still need a check.

Behaviour has to stay the same. The safe call still skips the read or write when there is no context. A null displayingMaterialInfo still fails the `!is DisplayingSpaceFileInfo` check and returns early. The `?: false` fallback for a missing capture service stays, and handUpFailed still stores the negation of its argument. I'll leave the mix of getInstanceOrNull() and instanceOrNull alone, because both appear to resolve. Unifying them is a separate cleanup.

A test should pin down a few things. Only a host with a DisplayingSpaceFileInfo on display reports its position. Opening the float records the share status, or false when there is no capture service. Any quit event leaves isSameScreen false and displayingMaterialInfo null, and type 98 also shows the empty panel. After the hand-up calls, myHandup reads state, !handupFailed and false respectively. The first thing to confirm is that the module compiles.